Banner handling in the game activity misbehaves. Calling closeBannerAd(packageName, time) from the game only schedules the banner to come back after 30 seconds; it never takes the current banner off the screen. isBannerAdShown() reports true before any banner container exists, so callers think a banner is up when none is. Each user close also leaves a Timer thread running after its one re-show, and the asset file reader is never closed. Closing should close, the status should be truthful, and these resources should be released.

Right now closeBannerAd(String, int) ignores both arguments and only calls timeBanner with a fixed 30000 ms delay. Nothing asks AdsImpl to remove the banner, so a game that calls it sees the ad stay up. I'll call AdsImpl.getInstance().closeBanner() before scheduling the re-show, and keep the delay and the ignored arguments as they are. isBannerAdShown() returns true when mRl is null, which contradicts its own purpose. With no container there is no banner, so it should return false. When mRl exists it still reports whether mRl has a child.

In the userClose callback a new Timer is created for each close and never cancelled. A Timer's thread outlives its single task, so repeated closes leave threads behind. I'll make the timer final and cancel it inside run() before calling showBanner(). That mirrors how the load-fail retries in AdsImpl handle their timers. The asset reader in the file-reading helper leaks too, so I'll wrap it in try-with-resources. The exception handling stays the same.

Tests should pin down that isBannerAdShown() is false after a reset, before any container exists. They should also check that the two-argument closeBannerAd hides a visible banner. Calling showBannerAd twice must leave exactly one child in mRl. That relies on the add-only-if-unparented guard in AdManagerImpl. TestSupport.reset therefore also has to clear GameUnityActivity.mRl and TDImpl's instance, so the null-container case really starts from scratch.